A virtual ID can hold a given role only once, no matter which target account the grant is for. Granting the same role to the same virtual ID for a second target account collides on the primary key. The same role should be grantable once per target account.

IAM2VirtualIDRoleRefVO currently uses the pair (virtualIDUuid, roleUuid) as its primary key. targetAccountUuid is an ordinary column, so a second row with the same virtual ID and role but a different target account conflicts with the first. The fix is to make targetAccountUuid part of the key. I mark it as a third @Id field, consistent with how the other two key fields are declared. A unique constraint beside the existing pair key would not work, because the pair key alone still rejects the second row. I also update the class Javadoc to describe the triple.

Edge cases are rows where targetAccountUuid is null. A primary-key column generally cannot hold null, so existing data and the schema migration probably need checking. The comment in IAM2UpgradeExtension about the key also needs to name the triple. Its existence check still matches only on virtual ID and role, which I should review. A test should insert the same virtual ID and role with two different target accounts and expect both rows to exist. It should also show that repeating an identical triple is still rejected.